The startup view model publishes its events through a LiveData field whose type is the opaque androidx.lifecycle.b0_2 and whose emit call is the cryptic h(...). Readers cannot tell what kind of holder it is or how values reach observers. It should use the standard, readable AndroidX LiveData API, matching the other payment and subscription view models, with no change in what observers receive.

Right now StartupViewModel declares eventLiveData as androidx.lifecycle.b0_2, builds it with a no-arg constructor, and posts FiservPaymentDismissed.INSTANCE through h(...) when no customer is restored from the saved state. The type and method names say nothing about intent, and the same pattern is repeated across PaymentFormViewModel, BankCardViewModel, PaymentResultCollector and SubscribeViewModel. I'll import androidx.lifecycle.MutableLiveData, change the field type and constructor to it, and replace h(...) with setValue(...). I'm choosing setValue and not postValue because h looks like the synchronous set that the existing code relies on, and postValue would make the dismissal asynchronous. It could also coalesce back-to-back emissions, such as the LoadingHidden-then-error pair in BankCardViewModel. The raw, untyped MutableLiveData stays as it is, so observers see exactly the same objects.

Any fragment or observer code that refers to b0_2 or calls h still needs a look so it compiles against the new type. A test should check that restoring a null customer still emits FiservPaymentDismissed right away, and that vendorId is still read afterwards.